The camera option-update path in app.callback depends on unclear in-house wrappers: a `CameraControl` type, a `ControlUpdateResolver`, an opaque `m1_2.a(...)` helper, and local `FutureChain`, `Completer` and `OperationCanceledException` types. Because of them, the logic cannot be built against the real CameraX and concurrent-futures classes or exercised in a Robolectric test. The code should use the real Camera2 camera control, its session-config update, and the standard future and completer types. Behaviour must not change: an inactive control keeps the request pending, a new request cancels the old one, and an active control pushes exactly once.

Today `OptionsApplyTask` stores the new completer in `controlState.callback`. If the control is active, it starts a push by wrapping `new ControlUpdateResolver(camera, 1)` in the unclear `m1_2.a` helper, hands that future to `FutureChain.from`, attaches `TaskRunner` mode 0 on the state's executor, and then clears `pendingUpdate`. If the control is inactive, `pendingUpdate` stays set so ActionRunner can pick it up later. The resolver-plus-helper pair looks like a hand-built way to get a future for a session-config update. `Camera2CameraControlImpl.updateSessionConfigAsync()` already returns that future, so I call it directly instead of rebuilding the adapter.

`CameraControlState` has to move along with this. Its `camera` field becomes `Camera2CameraControlImpl`, the odd executor type becomes a plain `Executor`, and the options builder becomes `Camera2ImplConfig.Builder`. The other app.callback files that import `futures.Completer` and `futures.Resolver` switch to `CallbackToFutureAdapter`'s nested types, and `OperationCanceledException` comes from `androidx.camera.core.CameraControl`. Both branches of the switch need the same edit. I leave `camera.getClass()` in place as the null check it already acts as, and I keep the comments on when `pendingUpdate` is cleared and which completer `TaskRunner` completes, because those rules do not change.

The real constructor of `Camera2CameraControlImpl` is package-private, so a test needs a small factory in `androidx.camera.camera2.internal`. The factory takes a runnable that runs each time `onCameraControlUpdateSessionConfig` fires. A Robolectric test should then pin down the whole sequence. While inactive, a dispatch leaves `pendingUpdate` true, the future not done and zero pushes. A second request fails the first with `OperationCanceledException`. Once `active` is true, a dispatch completes the second request, pushes exactly once and clears `pendingUpdate`. Running `TaskRunner` mode 0 then completes the third future with null and leaves `callback` null.